MainPageLoader, the suspend lambda that loads the main page and hands the navigation entry's saved state to RouteResults, does not build against the real libraries. Its imports point at short package names such as continuation, coroutines, functions, intrinsics, navigation, numeric, runtime and app.viewmodel, which do not exist. Its function interface is also raw. The class should resolve against the Kotlin standard library, kotlinx coroutines and the AndroidX navigation, Compose runtime and lifecycle libraries, the same way its sibling route effects are being aligned. This matters because nothing in the route package compiles or can be tested while this one class fails.

Today MainPageLoader extends SuspendLambda and implements a raw Function2. Its create, invoke and invokeSuspend each branch on a variant, and all three branches do the same work. They look up a navigation entry through a result object and treat a Failure result as null. If the entry is present, they ask it for getPreferenceStore() and pass a non-null value to RouteResults.setResult. Every one of those types comes in through an import that names a package that does not exist: Continuation, SuspendLambda, Function2, CoroutineSingletons, NavBackStackEntry, NavController, Failure, Unit, MutableState and PreferenceStore.

The cause is only in the type references. The logic itself is fine. Each short name has a clear real home. The coroutine types go to kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions. Unit and Result.Failure go to kotlin. The navigation types go to androidx.navigation, and MutableState goes to androidx.compose.runtime. The value the back-stack entry hands back is its saved-state handle, so the local variable in all three branches becomes a SavedStateHandle from androidx.lifecycle, and the PreferenceStore import goes away. I write Function2 with explicit Object type arguments to drop the raw type. Under erasure the invoke(Object, Object) signature stays the same, so callers are not affected.

I could also add small local classes under the old package names so the imports resolve. That would hide the real dependencies and drift from LoginCheckRoutine, CloseDialogEffect, RestoreRecordingEffect and the others being moved to the real packages right now. So I point straight at the library types. I keep the getPreferenceStore() call, the local variable name and the j4_2 import as they are, so the change stays about types only. I still need to confirm two things: that this accessor really exists on NavBackStackEntry with a SavedStateHandle return type, and that RouteResults.setResult accepts a SavedStateHandle. If either differs, that other file has to change with this one.

A test should first check that the class compiles against the real libraries. Then, for each variant, it should check that invoking it with a scope goes through create into invokeSuspend. When the lookup yields an entry with a non-null handle, RouteResults.setResult must get that handle. A Failure result or a null handle must skip the call without throwing. All three variants should behave the same, since they currently share one body.